The home-screen widget does not keep its content or its daily refresh reliably. Updates that fill in the calendar and schedule texts replace the whole widget, so the date texts can vanish, especially when a launcher rebuilds the widget from its last full update. Also, the startup timer only hands over to the once-a-day refresh if its midnight run lands within the first second after midnight. A run that is a few seconds late never hands over, and the widget stops refreshing properly each day. Both should hold up on real devices.

Today setDate pushes a full RemoteViews update, and two other places, the method near the top and the runner further down, also call updateAppWidget by ComponentName with their own RemoteViews. Each full update replaces the one before it. A launcher that recreates views from the last full update ends up with only the last set of texts, and the date disappears. I am switching both of those calls to partiallyUpdateAppWidget on the ids from getAppWidgetIds(componentName). That way their texts are laid over what setDate set, and setDate stays the single full update. An empty id array should simply do nothing.

MyTimerTaskInit works out the seconds since today's midnight and moves to MyTimerTask on timer1 only when that is exactly 0. Its period is the time left until midnight, so every run after the first is meant to be the midnight run. Any scheduling delay pushes i past 0, and then the handover never happens. Widening the window to a few seconds would just move the problem to a different delay. Instead I am adding a hasRun flag to the task and treating any run after the first as the midnight run. The flag has to be set after the check, so the first run, which happens at start and not at midnight, does not switch over early. i == 0 stays as it is for a first run that happens to fall exactly at midnight.

The test should use a launcher that always recreates views, and a shadow that applies partial updates onto the current views, then check that the date texts survive. It should also wait until the init task has run once, call run again to stand in for a late midnight run, and assert that timer1 is set.